Several screens pass bare magic numbers to Android APIs, such as a flags value of 0 to Html.fromHtml, 24 for the SDK level, 8 for visibility, and 1 for list orientation. Readers can't tell what these mean. Replace them with the framework's named values without changing behaviour, so the code is easier to read and maintain.

In AllContent, the notice and note bodies go through Html.fromHtml with a literal 0 as the flags argument. That 0 is legacy mode, but nothing in the code says so. The same literal shows up in the Notice and Course screens. There, 24 is compared against the SDK level, setVisibility gets 8, and LinearLayoutManager gets orientation 1. Some of these lines carry comments that explain the numbers. The named constants make those comments unnecessary. The values are Html.FROM_HTML_MODE_LEGACY for 0, Build.VERSION_CODES.N for 24, View.GONE for 8 and LinearLayoutManager.VERTICAL for 1.

Each constant equals the literal it replaces, so rendering and layout don't change. AllContent calls the two-argument fromHtml without a version guard. I keep it that way and only name the flag. Whether the minimum SDK actually allows that call still needs a look. Notice needs an import for View. Further screens probably use the same literals and should get the same treatment. No new test is needed beyond checking that the HTML still renders and hidden images stay hidden.